The home and info DI modules each expose the account repository implementation under a differently named remote interface: one uses AccountRepository and the other AccountsRepository. Neither matches the remote accounts interface the implementation actually implements. Every module should expose the implementation under that one type so injection resolves consistently.

Today HomeModule.provideRemoteAccountsApi takes AccountRepositoryImpl and hands it back typed as app.accounts.remote.AccountRepository. InfoModule's bindAccountsStorage does the same but returns AccountsRepository. The implementation class implements app.accounts.remote.AccountsApi, so consumers asking for that type would get no binding from these modules. I am changing the provider's return type to app.accounts.remote.AccountsApi and dropping the old import. HomeModule already imports app.accounts.api.AccountsApi, so I have to write the remote one fully qualified. Java has no import alias, and the api import is probably still used elsewhere in the module.

The generated-style factories have to follow. RepoBindingFactory and AccountsStorageFactory should become factories of the remote AccountsApi. RepositoryFactory's service provider should also switch from AccountsService to the api AccountsApi. Something still needs a look: if HomeModule and InfoModule end up in the same component, two bindings of the same type would clash. A test should pin down that the graph builds and that injecting the remote AccountsApi yields the AccountRepositoryImpl instance unchanged.